The lesson screen that pages through tutorial content has several problems. Each page change creates a new click-sound player that is never released, and a separate player made at startup is never used, so players pile up for the life of the screen. Page text with some characters can render wrongly in the WebView. When returning to the middle page, the exam control can stay visible when it should not. Choosing Exit in the confirmation dialog can leak the dialog window. The screen should keep at most one sound player, free it on exit, render page HTML reliably, and show the right controls on each page.

Right now `onCreate` assigns the `buttonSound` field from `MediaPlayer.create`, but the page-building method declares a local `MediaPlayer buttonSound` that hides the field. Every page change creates a fresh player in that local, and nothing ever releases it. The one made in `onCreate` is probably never played, because the page code only sees its own local. Each visit to a page adds another native player, and Android limits how many can be open at once, so sound can eventually fail, and nothing is freed when the activity goes away.

I'll drop the creation in `onCreate` and have the page method assign the field instead of a local. Before each assignment I release the previous player if it is non-null, so only one player is alive at any time. I could create a single player once and reuse it, but the existing code clearly expects a new one per page. Release-then-create keeps that behaviour and stays leak-free. I'll also override `onDestroy` to release the field, set it to null and then call `super.onDestroy()`. Setting it to null matters so a late page change can't release an already released player. The null check also covers the first page, where no player exists yet.

For the three page bodies, `myView.loadData(text1, "text/html", "utf-8")` is fragile. `loadData` treats its input like a data URL, so characters such as `#` or `%` in the HTML can cut off or corrupt the page, and non-ASCII text may come out garbled. Calling `loadDataWithBaseURL(null, text1, "text/html", "utf-8", null)` passes the string as is. Since the HTML probably has no relative resources, a null base URL is fine. All three branches (i == 0, 1, 2) get the same change so the pages behave alike.

In the navigation handler, when `i==1` the code only makes `widget.nexts` visible. Coming back from the last page, the exam control probably stays visible and the spacer stays hidden. So in that branch I also set `exam` to GONE and `space` to VISIBLE. I still need to check that both views are fields reachable there and that the last page shows them the other way around. In the exit dialog, the handler starts `homeTutorial` and calls `finish()` while the dialog is still showing, which can log a leaked-window error. Dismissing the dialog before `finish()` fixes that.

For testing, I would move forward and back across the pages many times and confirm sound still plays and no extra players build up. Destroying the activity should release the player without errors. The pages should be loaded with HTML containing `#`, `%` and non-ASCII characters and checked to render in full. Moving from page 2 back to page 1 should hide the exam control and show the spacer. Choosing Exit should log no leaked-window warning.